The language row on the Settings screen doesn't show which language the app is using. Users have to open the languages list to find out. The row should show the currently selected language (for example "English") so users can see their choice at a glance.

Right now `SettingsPresenter.onViewCreated` loads localization and tracks the screen, but it never tells the view which language is selected. So the language row shows nothing about the current choice. The stored choice can be read through the `getSelectedLanguage` extension on `sharedPreferences`. It returns a nullable value, so when nothing is stored I'll skip it with `?.let` rather than push an empty value to the view. Calling through `view?` keeps the existing behaviour when no view is bound, where the screen is still tracked. The view needs a `setSelectedLanguage` method that puts the name into the row.

In `SettingsJobTest`, I'll stop clicking `settingsSelectLanguage` by its binding and tap the row by its visible text, "English". That checks that the label is really rendered and that the row still opens `LanguagesV1Activity`. The rest of the flow stays the same: the list count assertion, picking French, storing it and restarting.